In the expert and community list screens, the payload parsed from the blog-list response is held in a local named `news`, though it is a `MicroBlogBean`. That name misleads readers about what the code handles. Give it a name that matches its type, the same way on every screen.

In MedicalExpertActivity's response handler, the parsed `ResponseBeanUtils<MicroBlogBean>` is unwrapped with `bean.getData()` into a local called `news`. That local is null-checked, its `getTotalpage()` feeds `totalPages`, and `getPre()` supplies the `MicroBlog` list. The type is blog data, not news, so the name looks like it was carried over from a news screen. It hints at the wrong model and makes the screens harder to compare. I'll call it `blogBean`, which follows the type name rather than something vaguer like `data`.

This is a pure rename inside one block. The null check, the `totalPages` assignment and the list handling stay the same, so behaviour doesn't change. The same `news` local appears in FriendCommunityActivity, FullCommunityActivity and EducationExpertActivity, so I'll rename it there too to keep the four screens consistent. No new test is needed. A build plus the existing paging and empty-list behaviour confirm nothing shifted.